The Plus upgrade payment screen does not work end to end. The generated presenter factory throws instead of building a presenter, and the subscription step after the card setup targets calls and types the rest of the app no longer offers. These include the old subscription-creation call, membership polling, the error formatter signature and the analytics calls.

Once the setup intent is confirmed, the screen should create the Plus subscription at the Plus price, record the success analytics, and refresh the member's profile so Plus status shows. It should then send members without a usable passport into the passport upload flow.

Today `CreateSubscriptionAction` reads the setup intent ID and calls `createSubscription`. It passes a request ID from `generateRequestId()` and the price from `priceStateRef`. On failure it formats the error with `format(true, ...)` and logs with `Timber.f`. On success it tracks `PlusUpgradeSuccess.instance` and calls `pollPremiumMembership.poll()`. For the passport redirect it treats `isExpired()` as success. Otherwise it calls `navigator.d(screen, Navigator.StateOptions.c)`, where the meaning of those names is unclear, and only returns early when that result is non-null. None of this lines up with the presenter dependencies I am switching to. Those are a `RefreshProfileInteractor` instead of polling, a typed `Storage<Profile>`, a killswitch read through `isAlive()`, and the analytics `IterableAnalyticsWrapper`. The factory also has to be regenerated so `create` delegates instead of throwing.

Inside the action I create the subscription with `createPlusSubscriptionForUserWithPaymentMethodOnFile`. It takes a fresh `UUID.randomUUID()` and the price UUID from `getCLEARPlusSubscriptionPriceUuid()`, so the Plus price comes from the repository rather than from screen state. The error path keeps its shape: it builds the error with `formatToErrorContent(error, "PlusUpgradePaymentScreen", true)`, logs with `Timber.e`, and clears the pending, setup intent and submitting state before returning. A null setup intent ID still throws inside the try, so it lands on the same user-facing error. Success analytics become `trackTag(PlusUpgradeSuccess)` plus the Iterable track. I refresh the profile rather than polling, because the refreshed profile is what carries Plus status.

The passport check now reads `documentExpirationDate != null && !passport.isValid`. A passport with no expiration date, or no passport at all, goes to the upload screen. For that I use `navigator.resetRoot(screen)` and return unconditionally, so `successState` is only set when no redirect happens. When the killswitch leaves `uploadPassportCtaScreen` null, the action still falls through to success.

Tests should pin down several things. On a repository throw, `errorState` is set and the other state fields are cleared, with no analytics or refresh. On success, both analytics calls and `refresh()` fire and `setupIntentState` is cleared. An invalid passport with an expiration date sets success without navigating. A null passport, or one with no expiration date, resets the root to the upload screen and leaves `successState` unset. A null CTA screen goes straight to success.